The quote data type that listeners receive is being renamed across the quotes package, and DdeLinkListener still references the old QuoteData type in its import and callback signatures. It needs to use the renamed type so it keeps implementing SyntheticQuoteListener and the module compiles.

DdeLinkListener implements SyntheticQuoteListener. Its four callbacks, onUnderlyingUpdated, onFieldDeleted, onFieldInserted and onFieldReplaced, take QuoteData as their first parameter. Only onUnderlyingUpdated does any work: it calls link.markChanged(). The other three are empty. The quote type is becoming QuoteModel across the codebase. The trade log and trade history table models and the ticker's ScrollBannerModel move to QuoteModel in the same way. Once the listener interface uses the new type, these overrides no longer match it and the class fails to compile.

The fix is mechanical. I swap the import and retype the first parameter of each override, and I keep the parameter names and the bodies as they are. I don't want a wrapper or adapter that keeps QuoteData alive, because the other listeners are being retyped directly and one type throughout is simpler. I should still check that SyntheticQuoteListener declares exactly these signatures with QuoteModel, including the double/double order in onFieldReplaced. Compiling the class is enough to prove it. A small test could confirm that an underlying update still marks the link changed.